The read DAO code carries clutter that sets off compiler and IDE warnings: redundant casts around query results and criteria functions, an unused import and an unused local, a pointless variable copy, and an instanceof check that is followed by a manual cast. The code should be tidied so it compiles cleanly without these warnings, with query behaviour unchanged.

In the key-paging method of HibernateReactiveReadDao, the result of sessionFactory.withTransaction is cast to Flux<K>, and q.getResultList() is cast to Uni<List<K>>. Both casts probably add nothing and only draw unchecked-cast warnings, so I drop them. I still need to confirm that type inference gives Flux<K> once they are gone. If it does not, a typed variable or a type witness is a better fix than putting the cast back. In the count method, the composite-key branch builds an ArrayList of SingularAttribute and never reads it, because the count already uses countDistinct(root). Removing that local makes the SingularAttribute import dead, so the import goes too. The ArrayList import has to stay only if other code in the file still uses it, which I need to check.

The same cleanup applies in the sibling DAOs. The full-text search helpers wrap cb.function calls in casts to Expression<Boolean>, Expression<Object> and Expression<?>, and those casts already match the return type. The regexp keyword path copies filterValue into a local for no reason. The path resolver can use a pattern-matching instanceof on AbstractSqmFrom instead of casting by hand. None of these edits should change the SQL that gets generated. The existing query tests for paging, counting composite keys, the regexp keyword and FTS ranking should keep passing without changes, and that is what I would re-run.